V5PR04C takes its status-and-transition service from SagModule in the Bpound package. Several sibling programs import the same service from different packages, Bpound, Bbase, base or Bua3, and one uses SagAccessModule. All of these programs should use one shared status-check module, so behaviour stays consistent and the duplicates can go.

V5PR04C imports com.telbetix.erp.module.Bpound.gen.SagModule and injects it as sagModule. The other programs pull a class named SagModule or SagAccessModule from whichever package was to hand. The status logic for object types (checking a change from £sags1 to £sags2, looking up a status by level) is therefore spread across several copies that can drift apart. The new ua3SAG in Bua3.gen holds that logic in one place, driven by the tables file. In this program I only switch the import and the injected field type to ua3SAG and keep the field name sagModule, so every call site in the body still compiles unchanged.

I still need to check that each £sag… field and the £sag() call the program uses exists in ua3SAG with the same name and length. I also need to check whether the program touches u$fun2 or u$fun3. A test should run a permitted status change and a forbidden one through V5PR04C and confirm that £sagrc comes back blank in the first case and BAS0006 in the second.